Callers that hold an image only as an input stream, such as bytes already fetched or decoded, have no way to save it to the device's gallery; the current helpers take a local URI or a Media object. The image should go into public Pictures and show up in the gallery.

Today this file offers saveRemoteMedia, which resolves a Media to a file and hands its URI to saveLocalMedia. A caller that already has a raw InputStream would have to write a temporary file first just to get a URI. Instead I want a plain function that takes the activity, the stream, an extension and a name. It writes to Environment.DIRECTORY_PICTURES as name.extension and then calls MediaScannerConnection.scanFile so the gallery indexes the file. It returns false if the folder cannot be created or the copy throws an IOException. I use `use` on both the stream and the FileOutputStream so they close on every path through the copy.

I keep an isStatic flag in the signature for callers that distinguish still from animated images, but a byte copy does not need it. An existing file with the same name gets overwritten. The callers still need checking. A test should confirm the file lands with the right name and extension and that an IOException yields false.